When a non-commercial user exports an app's details from the app detail screen, the .xls workbook written next to the ID-column CSV is not covered by any test. Only the CSV contents are checked. A regression in the workbook, such as wrong sheet cells, shifted rows or a file that is missing or unreadable, would go unnoticed. I want the non-commercial export test to also open that workbook and confirm that the expected sheet holds the item ID, the app label and the first permission-group row in the right places. That way both outputs of the export stay correct together.

The test helper `export` does several things at once. It looks up `CsvUtil.getAppDataDir(screen)`, triggers the `submenu_csv` menu item, idles the main looper, and then scans the directory for the newest file matching a prefix and suffix. `nonCommercialCsvHasIdColumns` uses it to read the CSV and check the header and columns. The same export probably also writes a workbook, but nothing reads it back. Calling `export` a second time with ".xls" would fire the menu again and write files twice, so I'd rather split the lookup out. I'll move the file search into a separate static method, `written`, which calls `getAppDataDir` inline. `export` then triggers the menu once and delegates to it. After the single export, the test can fetch the .xls by name the same way it gets the .csv.

To read the workbook I'll use POI's `WorkbookFactory.create` on the file, inside try-with-resources so it gets closed. I need imports for `Sheet`, `Workbook` and `WorkbookFactory`. The sheet is "wsVal". I want to pin down a few specific cells. Row 2, column 0 should be the ID "1", and row 3, column 5 should be the label "Notes". Row 8 should be the first permission's group row, which comes after its heading and name rows. It should have ID "10001002" in column 0 and the `NOTES + ".group"` name in column 5. I read every cell as a string, so if a cell's type changes to numeric, the test will catch that too.

Because the test now covers more than columns, I'll rename it to `nonCommercialWritesIdCsvAndWorkbook`. The existing CSV assertions stay as they are. One edge case to keep in mind: `written` returns null if no file matches. WorkbookFactory would then fail on a null file, so a missing workbook still fails the test, just with a less clear error.